Leaving the settings screen while a background job is still running is not tested today. That covers deleting the temporary PDFs after confirming, or saving an adult code for checking. The screen should close quietly: no crash and no dialog or message aimed at a screen that is gone. An adult code that checks out should still count as verified even though the user left before the reply came. This matters because users often back out of settings without waiting for the result.

In SettingsActivityTest, openSettings opens the settings from the home screen's navigation menu and takes the started intent. It then builds SettingsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so no test can pause, stop or destroy the screen partway through a job. I want a test for exactly that, so I keep an ActivityController<SettingsActivity> field called settings. The activity field then comes from settings.get(). Every existing test still goes through the same openSettings path and behaves as before.

The new test, leavingWhileAJobRunsEndsQuietly, has two phases. First it clicks the key_pref_del_temp_pdf preference, presses the positive button on the confirm dialog, and drives the screen through pause, stop and destroy. It then lets AppHost settle for 1500 so the delete finishes against a destroyed screen. Second it reopens the settings, clicks key_pref_Foreignr, enters a code into et_foreignr_key, presses btnSave, and destroys the screen the same way. After settling it asserts SettingsManager.get().isAdultVerified().

The assertion matters. Ending quietly must not mean dropping the result: the verification should be stored even though no screen is left to show it. The first phase has no assertion. It passes simply by not throwing when the job's completion runs after destroy. The activity's completion paths probably dismiss progress dialogs, show toasts or touch views. Those still need a look so they skip UI work once the activity is finishing or destroyed while keeping the side effect. MainActivityTest gets the same controller pattern so its list-loading case can be closed mid-load.